The SDK version checks in the notification cleanup listener compare against bare numbers, 21 and 26. A reader has to know which Android releases those are. The checks should name the releases so the intent is clear at a glance, and runtime behaviour should stay exactly the same.

NotificationCleanListener has two version gates. In removeNotification, SDK_INT >= 21 chooses between cancelling a notification by its key and the older call that takes package name, tag and id. In the bundle-handling path, SDK_INT >= 26 chooses between reading the channel id and falling back to the key. The thresholds are right, but the magic numbers make a reader look up which Android versions they mean. The constants from Build.VERSION_CODES for those numbers are LOLLIPOP and O, so swapping them in keeps every comparison identical, including the >= bound.

I am not adding a helper method or wrapping the checks in a compatibility utility, because two call sites do not justify the extra layer. Nothing else in the class needs to change. Since behaviour is unchanged, a test only needs to confirm that devices at 21 still use the key path and devices below 21 use the package/tag/id path, with the same split at 26.